The child fragment on the outbound unload screen that lists pending and failed waybill pictures no longer lines up with its layouts, its adapter or the dialog helper. As a result it fails to build, or it ignores taps. Tapping a waybill number should copy it to the clipboard. Tapping the photo should open a preview. The per-item action should still ask for confirmation. The screen should work again against the current item layout, the list include and the dialog configuration helper, with no change in behaviour.

Right now `onItemChildClick` switches on `R.id.bill_code` and `R.id.im_photo`. `initView` reads the list include through `binding.includeList`, and `onItemAction` builds its dialog with `DialogConfigManager.getInstance().getConfirmConfig(...)`. The item layout, the fragment layout and the config manager all seem to have moved on. A related adapter already registers its click on `R.id.tvWaybillNumber`, which suggests the waybill number view now carries that id. The photo view probably now carries `ivPhoto`, and the generated binding probably names the include `includedBinding`. If so, the old ids never match, the copy and preview branches can never run, and the stale binding and config names stop compilation.

I could rename the layout ids back instead. But other code already uses the new names, so that would break more than it fixes. I point the fragment at `tvWaybillNumber`, `ivPhoto`, `includedBinding` and `createConfig`. I leave the branch bodies alone: spaces are still stripped before copying, and the preview still opens only when the photo path is non-empty and the file exists. `createConfig` should be called with the same title, message and button resources as before. I still need to confirm that its signature and result match what `getConfirmConfig` gave.

Other pieces need a look. The fragment's `mVm` should now come from the injection component as an `UnloadViewModel`, and the item and fragment layouts must really declare these ids. A test should check three things. Tapping the number copies the text without spaces and shows the success toast. Tapping the photo previews only an existing file. `onItemAction` shows the confirm dialog with unchanged strings and buttons.